The journey tests can sign one account in on a simulated device and drive its screens. They cannot yet make a second account act at the same moment. A friend-request journey needs other accounts, such as tom_fields and manager_leo, to send requests to fan_anna. Then her device can show those requests and accept or deny them, the way it would against a live server.

StandIn today only builds a signed-in Device and drives its login screen by typing into fields and tapping loginButton. Nothing lets a test act as a second user. The friend-request test has to put notifications into fan_anna's store through the server's real endpoints. Writing into the store directly would skip the server logic I want covered. Signing a second Device in is probably heavier than needed, since the other account never looks at a screen.

So I add a static helper, as(username, method, path, body). It POSTs to front/login with that username and password1, takes the first part of the Set-Cookie header before the semicolon, and sends the given request with that cookie. A shared send method builds the connection against server.base(), sets the JSON content type, and attaches the cookie and body only when they are present. Responses of 300 or above are read from the error stream, so a refused request still hands back JSON instead of throwing. One edge case is left open: a login that sets no cookie would fail with a null pointer. The test should pin down that the requests from tom_fields and manager_leo show up in fan_anna's notifications and that accepting and denying them updates the store.